Clearing an image view's load callback should be a plain call with null. Today the list adapters must cast null to ImageCallback, which ties them to that type and clutters every bind. Recycled rows must still drop the previous row's callback before new loads start.

On every bind, StillPhotoAdapter hides the progress bar and calls setCallback on the RemoteImageView with a null cast to ImageCallback. The comment says this clears any callback left by an earlier row before this row's loads start. The cast probably exists because setCallback has more than one overload taking a reference parameter, so a bare null would be ambiguous. The other changes probably leave RemoteImageView with a single setCallback, or drop ImageCallback. Either way, the cast and the will.widget.ImageCallback import no longer need to be there. Keeping the cast would leave the adapter depending on a type it does not otherwise use, and it might not compile.

The same cleanup is needed in ImageGridAdapter, which does the same null reset. Any other caller that casts null for setCallback also needs a look. Behaviour must not change. The reset still runs on every bind, right after the progress bar is hidden. A test should bind a row, then rebind that view for another position. The earlier row's callback must not fire, and the progress bar must stay hidden until the new load callback shows it.